The hand-written member injectors have to cast each fragment to BaseFragment before they can set its view-model factory. They also import BaseFragment only to make that cast. The injectors should assign the factory straight on the injected type, so the injection code is uniform and does not depend on the base class.

In UnverifiedCardBaseViewMembersInjector, the fragment is cast to UnverifiedCardBaseView, and then androidInjector, sessionManager, alertSource and repositoryCoordinator are assigned directly on it. The view-model factory is the exception. It goes through an extra cast to BaseFragment into viewModelFactory, and that is the only reason the BaseFragment import is there. The same pattern shows up in the other injectors for ChoosePinFragment, LeavingAppFragment, QrCodeOverviewFragment, AccountSelectionFragment and more. So the fix belongs across all of them together, not in one file.

I'll assign the factory to a field reachable on the injected type, named baseFactory, and drop the cast and the import. The value stays the same: component.viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory. The field has to be declared and visible to these injectors. It probably belongs in the shared base class, and that needs a check. Anything that reads viewModelFactory also has to move to the new field, or the fragments will see a null factory. The behaviour for a wrong input type is unchanged: the first cast still throws ClassCastException. A test should inject an UnverifiedCardBaseView and assert that baseFactory holds the provider's factory.